MainActivity is too large: the handling of main-menu actions and the reaction to changes in the subject list sit inside the activity and its inner layout-setup flow, which makes them hard to read, change or test alone. That logic should live in its own collaborator classes in the UI package while the activity keeps exactly its current behaviour: menu selection, opening a subject page, and keeping the open subject page in sync with the list.

Right now the activity keeps `viewModel` and `mainMenuPresenter` private, and `openSubjectPage` is private too. It opens a subject page and marks it in the menu presenter, whose `setSelection` gets null when no subject has that id. Helper classes in `app.arrange.ui`, such as `SubjectListObserver` and `MainMenuActionHandler`, cannot reach those members while they are private. `SubjectListObserver` takes a `MainActivity.LayoutSetupFlow` as its host, and `LayoutSetupFlow` is an inner class with no public handle back to the activity. So I import the helpers into the activity and widen only what they need. `mainMenuPresenter` and `openSubjectPage` become internal. `viewModel` loses its private modifier. I also give `LayoutSetupFlow` an `activity` getter that returns `this@MainActivity`. That lets the observer reach the activity through the flow it already holds, so I don't have to change its constructor to take the activity as well.

Other files also need attention. The observer now reads the subject page fragment's `viewModel.subject`, and some callback signatures change, so the rest of the project probably needs a check that it still compiles. A test should check three things. Selecting a subject from the menu opens its page with the right selection. An unknown id doesn't break the selection. When the subject list changes while a subject page is open, the page is updated, and nothing happens when any other fragment, or none, is showing.